The section-adapter subclasses override the base class's bind hooks under inconsistent names: bindChildViewHolder in some, bindItemViewHolder or bindGroupViewHolder in others. The footer holder's title setter is called setTitle in some places and bind in others. This makes every adapter read differently and confuses anyone adding a new one. I want a single, uniform naming for the header, item and footer bind hooks and for the footer title call across all adapters.

Today MatchIntegralAdapter overrides bindChildViewHolder, bindHeaderViewHolder and bindFooterViewHolder, and it sets the footer text through setTitle. Other adapters vary. PlayerRankAdapter uses bindItemViewHolder. IntegralAdapter uses bindGroupViewHolder for headers and calls bind on the footer holder. The naming has drifted per adapter. Since every one of these is an @Override, the names probably live in SectionAdapter and in the footer holder class. So the rename has to happen there first, and then in every subclass together, or the build breaks. I'm settling on bindHeader, bindItem, bindFooter and bindTitle. They're short, parallel, and match the header/item/footer vocabulary already in isHeader and isFooter.

MatchDataAdapter and MatchPlayerDataAdapter also call the hooks directly from their own dispatch code, so those call sites need the same rename. In this file the bodies stay the same: the item keyed by itemIndex, the empty header, and the one-based "Footer N" title. Adapters in files I haven't opened may still use the old names, so I'll search for them. A test should check that the footer at section 0 shows "Footer 1" and that items still bind through the renamed hook.